In the local font screen, choosing a font runs the apply step on a background thread. It should run on the UI thread instead, so that applying the font and then showing the keyboard happen where UI work belongs. The comment describing this flow should be kept accurate.

Right now, when the user picks a font in LocalFontActivity and the list-refresh branch doesn't apply, the code hands a Runnable to BackgroundExecutor2.execute. That Runnable calls applyFont(font). Only when that call succeeds does it show the keyboard and queue an apply message 200 ms later, once the keyboard is visible. Showing the keyboard and the follow-up steps are UI actions, so starting them from a worker thread is probably the problem. applyFont itself may also touch typeface or view state that needs the main thread. I'll post the same Runnable through runOnUiThread and leave the success check and the delayed message as they are. This keeps the change small and avoids adding a thread hop back inside the callback.

Because BackgroundExecutor2 won't be used here any more, I'll drop its import and change the comment to say "on the main thread". One risk: if applyFont does slow file or typeface loading, it now blocks the UI. That needs a look. A test should check that applyFont runs on the main looper and that the keyboard appears only when it returns true.